Closing the main screen does not stop the banners. Banner start and stop steps are scheduled to run a little later, and those scheduled steps still fire after the screen has been destroyed. They then start banner work for a window that no longer exists, wasting network and battery and risking crashes. The same goes for the delayed dismissal of the alert dialog. Once the screen is closed, nothing scheduled by it should run. Separately, when a Smaaco banner fails to load, the error message is meant to appear as a toast, but it never does.

In MovitActivity, every delayed banner step goes through a throwaway `new Handler().postDelayed(...)`. This happens in onCreate, in the two restart paths that call BannersShowStart again, and in the path that schedules BannersShowStop. The alert dialog's delayed dismissal uses its own local `final Handler handler`. onDestroy cancels bannerStartTask and bannerStopTask if they are non-null, then calls destroyBanners. A runnable that is still queued when onDestroy runs is untouched by that. When it fires, it assigns a fresh BannersShowStart or BannersShowStop and starts it on a dead activity. Nothing holds those anonymous handlers, so nothing can withdraw their messages.

I'll make one `final Handler handler` field and post every delayed step through it. onDestroy then calls `handler.removeCallbacksAndMessages(null)` after cancelling the two tasks and before destroyBanners. The other option the code suggests is to check a destroyed flag or isFinishing() inside each runnable. That spreads the same guard over four or five places and still leaves the runnables holding the activity until they fire. A single handler with a null-token removal clears everything in one call, including steps added later. The activity is built on the main thread, so the field's Handler binds to the main looper, the same one the old handlers used. All of this runs on the main thread, so a pending step cannot fire partway through onDestroy.

The local handler in the alert method must go, since it would shadow the field. The alert dismissal then shares the field, so its pending dismissal is also dropped on destroy. I still need to check whether that dialog needs dismissing elsewhere when the window goes away. While here, the error-status toast is built with Toast.makeText but `.show()` is never called, so the load-failure message never appears. I'll add the call.

A Robolectric test should build and set up the activity, destroy it right away, and idle the main looper well past the banner delay. bannerStartTask should still be null, which proves no queued start step ran after onDestroy. That assumes the onCreate delay falls inside the idle window, which I need to confirm against the actual delay value.